Several Robolectric test classes each keep their own private copies of small view helpers. These read a TextView's text, check visibility and fetch the next started activity, and they drift slightly between files. The test suite should share one definition of each helper, so tests stay consistent and easier to maintain.

VacantHotelSearchTest defines two private static text overloads. One takes an Activity and one takes a View, and both cast findViewById to TextView and return its string. EventJobsTest, MyPageActivityTest, SpotTest and ReportTest carry near-identical copies of one or both of the same overloads. Some of them also have started, shown, or a next that either returns the Intent or builds the activity. SpotTest's next returns an Intent and asserts it is non-null, while ReportTest's next builds the activity, so the same name means different things. TestSupport already provides waitFor, so it is the natural home for these helpers.

In this file I delete both private overloads and statically import text from TestSupport. The spot-name helper calls text on a list row View, so the shared helper must keep the View overload alongside the Activity one. Other callers switch to the shared next, which builds the activity, or to started, which returns the Intent. Then unused imports such as TextView or assertNotNull can go. There is no new behaviour, so the existing tests compiling and passing is the check.